After a pull-to-refresh in the news list, the next load-more does not ask for page 1. It probably continues from wherever earlier paging had reached, so pages get skipped. Every refresh should restart paging, so that the following load-more asks for page 1.

In the reply callback, the refresh branch always clears the adapter. It replaces mCacheNews only when data is non-empty. It never touches mStart, so the counter keeps its value from earlier load-mores. The Javadoc on onLoadmore claims only that the *first* refresh leads to page 1, and that matches the bug: later refreshes probably leave mStart past 1. The fix is to set mStart to 0 inside the mRefresh branch of the reply, and let the existing advance logic raise it to 1 when data arrives. I put the reset in the reply rather than in onRefresh so it sits next to the adapter clear, which is the point where the list actually restarts. I also need to update the Javadoc to say "every refresh".

There is one edge case. When a refresh returns nothing, the adapter is already cleared, and an empty page does not advance the counter, so mStart stays at 0. That seems consistent with an empty list. I extend the existing test so it pins this down. It runs load-mores up to an empty page, then refreshes with page(8). It asserts that only t8 is shown and that the next load-more requests page "1". After that, a failing load-more still shows the snackbar.